Every Robolectric test class in the inbox module resets the database by hand, calling FreshDatabase.reset() in a @BeforeClass method and again after each test. This is repeated boilerplate, and it is easy to forget in a new test. The goal is for every test to start on a clean database without each class having to ask for it.

Today ProcessEngineSyncTaskTest and its siblings (InboxMessagesTest, InboxSyncHandlersTest, DossierSyncTaskTest, EssDocumentsTest, ProcessScreensTest and others) each declare a static `fresh()` under @BeforeClass that calls FreshDatabase.reset(). Each also calls reset again in an @After method, sometimes next to unrelated cleanup such as `server.shutdown()`. The isolation these tests depend on is spread across many classes and held together only by convention. A class that leaves out either hook probably inherits rows from whatever ran before it.

I want the reset to happen once, in a shared place that runs around every test. That is probably the Robolectric test application or a lifecycle hook tied to the host package where FreshDatabase lives, which I still need to check. With that in place I can strip the per-class hooks. I will keep each @After that still has other work to do, such as the MockWebServer shutdown, and remove only the reset call and any imports left unused: BeforeClass, After where nothing else uses it, and FreshDatabase. A good check is that these tests still pass when run together in any order, which shows that data from one test does not leak into the next.